The IMCore test suite checks sending, read receipts and similar conversation behaviour, but two things users depend on go untested. One is the server-side history of a conversation: the pages fetched from it and the keyword search over it. The other is the core service's ability to come back after being killed while a user is logged in. Either could break without any test failing. Add end-to-end tests so that a message a user sends can be found again through the conversation's history and search. Add tests that the core service keeps a restart route in place and that this route really starts it again.

IMCoreTest already drives a logged-in user against a test server. It has helpers such as send(...) and conversation(), and it polls with await(...) for effects like the last read message id. What it never reaches is the conversation's CloudMessage business, which is fetched through conversation().getBusiness(CloudMessage.class). It also never looks at what CoreService arranges for its own survival. I add one test per concern to this class rather than a separate fixture, because both need the logged-in state this class already sets up.

For history, I send a uniquely worded message and then call getHistoryMessages(0, 10). It returns an observable, so I add timeout(10, TimeUnit.SECONDS) before blocking, which keeps a silent server from hanging the suite. I assert that page.maxMsgId equals the sent message's id, which pins down that the newest server-side message is the one just sent. For search, I call searchHistoryMessage with a fragment of the text, offset 0, count 10, and a time window from "0" to String.valueOf(Long.MAX_VALUE) so that no timestamp can fall outside it. I check that the first hit has the sent message's id. That assumes the fresh message ranks first, which holds on a conversation with no other messages matching "kept on".

For restart, I build and create CoreService with Robolectric while the user is logged in. Then I read the JobScheduler system service and assert that the first pending job targets JobSchedulerService. That only proves the job is registered, so a companion JobSchedulerServiceTest covers the other half. It calls onStartJob with parameters built from an empty parcel and asserts that it returns true. It also asserts that the next started service is CoreService and that a reschedule was requested, so the job keeps recurring.